The photo picker hides its loading indicator in three separate places: when the photo query finds nothing, when the first thumbnail finishes loading, and from a dialog button's click handler. Each place repeats the same "hide if still visible, then toggle the animation" logic. I want this unified so the indicator is always dismissed exactly once, and future call sites cannot get the guard wrong.

Today each of the three spots checks whether `loadingView` is `View.VISIBLE`, sets it to `GONE`, and calls `toggleLoadingAnimation(rootView)`. The query-completion path folds the visibility check into its condition alongside `allPhotosDir.photos.isEmpty()`. The Glide `onResourceReady` listener and the dialog's `OnClickListener` wrap the same three lines in their own `if`. The guard matters because `toggleLoadingAnimation` is named as a toggle. Calling it a second time, for example when many thumbnails finish loading, would probably restart or flip the animation rather than leave it stopped. Three hand-copied versions make it easy for a new caller to drop the check.

I'll move the check-hide-toggle sequence into one private method at the bottom of the class and call it from all three places. The empty-result path keeps only the `isEmpty()` condition, because the helper now supplies the visibility check. Behaviour should stay the same. The first call hides the view and toggles the animation once, and every later call does nothing. I'm not adding extra state such as a boolean flag, because the view's visibility already records whether loading has ended. Each caller probably runs on the main thread, since each touches views directly, so no synchronization is needed. A test should check that several image-ready callbacks plus a dialog click leave the loader gone and toggle the animation only once.